In the relate-task screen, when a reload returns no tasks, the list still shows the tasks from the previous load. The view should clear whenever the result is empty. Otherwise users see, and may try to relate, tasks that are no longer there.

Each of the three onSuccess callbacks in RelateTaskActivity clears taskList and then checks the result. It calls adapter.notifyDataSetChanged() only inside the branch where the list is non-null and non-empty. When the response is null or empty, the backing list is emptied but the adapter is never told. The RecyclerView therefore keeps drawing the old rows, and its item count no longer matches the data. That can probably also cause inconsistency errors on the next scroll or bind. The comment in the first callback says relateTask relies on taskList being empty in this case, and the data is correct. Only the view is stale.

The simplest fix is to notify the adapter right after clear() in all three callbacks. I keep the existing notify after addAll. Moving a single notify below the if block would also work, but it would change the flow of whatever the else branches do, and those probably still need a look. A test should load some tasks, then return an empty or null list, and check that the adapter shows zero items.